The playlist click handler no longer matches the code it calls. The nav item's type, which decides whether a secondary click is a filter, a search or a category, now comes from a shared enum in the app.vod package instead of the old secondary-item type. The fragment's bundle-binding method has also renamed its parameters. The handler still uses the old names, so the module does not build. It needs to use the current type and signature while keeping the same click behaviour on touch and key-driven devices.

Right now PlaylistClickHandler dispatches on a variant. For the two bundle-selection variants it calls exitFilterPageMode, stores selectedBundleId first (because bindSecondaryByBundle takes no bundle id), and then calls bindSecondaryByBundle with the named arguments preferredCategoryId = null and restoreFocus = false. For the secondary click it reads item.type and compares it against SecondaryItemType.FILTER, SEARCH and CATEGORY. VodNavItem.type is now typed as the shared NavType, and VodKeyHandler already imports it. So those comparisons point at a type the item no longer carries.

The fix is to import NavType and compare against NavType.FILTER, NavType.SEARCH and NavType.CATEGORY. I won't add a mapping or a shim back to the old enum, because that would keep two sources of truth for one concept. For the bind calls I'll use the fragment's current parameter names, categoryId and clearSelection, and keep the same values, null and false. I should check the fragment's definition to confirm clearSelection = false means what restoreFocus = false meant before. The names differ, so that is not obvious. If the meaning flipped, more than the name should change here, and the value needs a deliberate decision.

The edge cases must stay as they are. On a touch device FILTER enters filter page mode and SEARCH simply returns. Choosing a CATEGORY clears secondaryKeyNavigated before selectSecondaryCategory. Reselecting the current bundle still returns early. A test should cover each of these: clicking each type on touch and non-touch devices, and selecting a new bundle, which updates selectedBundleId before the secondary list rebinds. Other users of the old type probably still need a sweep.